Several names in the explore screen's upload and delete code are misleading. The method that sends the gathered images is named as if it submitted an order, the JSON object it builds is also called an order, and the delete dialog's parameter for the server's photo id is named as if it held an image. Anyone reading or maintaining this code is pushed toward the wrong idea of what it does. The names should describe what the code actually handles, with no change in behaviour.

Right now the doUploading task calls uploadOrder(cpid, uname) in the background. Its comment says this only queues a Volley request and returns before the server answers. The doc comment on uploadOrder says the body is one form field, imagesArray, holding imgArray as JSON text, and that a reply of "1" sets canProceed. There is no order here at all. The method wraps imgArray under the "data" key in a JSONObject called final_order. These names look carried over from order-sending code elsewhere in the app, and they mislead. Likewise, openSimpleDialogDel takes photoimg, but its own doc comment calls it the server id that removePhoto gets, next to the slot number imgnmb ("1".."5").

I am renaming only. uploadOrder becomes uploadImages, final_order becomes imgData, and photoimg becomes photoid. I am not restructuring the upload flow or changing what gets sent. The method is private, so its callers are all in this class. The doUploading call and the comments on both doUploading and uploadImages need updating. I still need to check for any other caller in the file. The rest of uploadImages probably uses the JSON object again later, when it builds the imagesArray field, so every later use of final_order has to switch to imgData. The same goes for the parameter rename: its use in the ACTION_UP branch passes it to removePhoto, and that call and the javadoc have to follow. The string keys sent to the server, "data" and "imagesArray", must stay exactly as they are.

No new test is needed for behaviour. What matters is that the project compiles and the existing tests still pass. If upload coverage exists, it should still find the same form field and the same JSON shape. Related renames elsewhere in this pass, such as in the cash screen, follow the same rule: names only, no logic changes.